Some dialogs built on BaseDialogFragment read their binding as viewBinding and set their theme through setDialogTheme. Neither name exists on the base class, so those dialogs do not compile. They should work unchanged, reaching the same binding and getting the requested style when the dialog is created.

BaseDialogFragment keeps a nullable binding that is set in onCreateView and cleared in onDestroyView. It has no other name for that binding and no helper for the theme. The sibling base, BaseBindingDialog, is gaining viewBinding and setDialogTheme in the same effort, so the dialogs expect both bases to answer to those names. Renaming the field here would break the subclasses that already use binding. Instead I add a read-only viewBinding that returns binding, so both names always agree and both go null together after onDestroyView. Dialogs that read viewBinding after the view is destroyed still see null.

For the theme, setDialogTheme just calls setStyle(STYLE_NORMAL, theme). The style only takes effect when the dialog is created, so callers must set it before that, probably in onCreate. A test should check that viewBinding matches binding across the view lifecycle and that a theme set through setDialogTheme before the dialog is created is the one the dialog uses.